The watchlist row holder is typed against `WatchlistBinding`, but the adapter that creates it builds a shared `LayoutBinding` for this row, as it does for other row holders. The two do not line up, so this does not compile. The holder should accept the same binding the adapter creates.

Right now `WatchlistViewHolder` imports `app.ui.binding.WatchlistBinding` and uses it for both the public `binding` field and the constructor parameter. `FeedAdapter` now builds a `layouts.LayoutBinding` from the discover header, indicator, view pager and view pager container. It passes that into this constructor, and builds a separate `LayoutBinding` from the arrow, divider and text for `FolderViewHolder`. The adapter's call therefore does not match the holder's signature. The fix is to switch the import, the field type and the constructor parameter to `LayoutBinding`. `super(binding.getRoot())` and the field assignments stay as they are.

I could keep `WatchlistBinding` and convert to it in the adapter, but that would mean a separate type just for this row. I would rather all row holders share one binding, as the new `FilterRowHolder` already does. Other code that reads `binding` off this holder, such as `LayoutOnceListener` calling `binding.getRoot()`, probably only needs `getRoot()`. Any other field accesses on `binding` still need checking against `LayoutBinding`. A build that constructs a `WatchlistViewHolder` through the adapter's watchlist branch should pin this down.